When I scroll to the end of the transfer log and load more, a page that comes back empty or fails adds an "empty" placeholder row under records that are already listed. The placeholder should only appear when the list has no records at all.

Right now `refresh` only clears `lists` when `isLoadMore` is false. It then appends `response.data` if the response is non-null and has items. Otherwise it always adds an `EmptyState` with the tip text. On a refresh that is fine, because the list has just been cleared. On a load more, though, `lists` still holds the earlier records. When a later page is empty or null, the empty-state row gets tacked onto the end of real data, and a user who keeps pulling can get several of them stacked up.

The smallest fix is to make the fallback branch add the `EmptyState` only when `lists.isEmpty()`. I prefer this over checking `isLoadMore` directly. It covers the load-more case, and it also covers a load more that runs on an empty list, where the placeholder is still wanted. It also keeps a second consecutive empty load from adding another placeholder. I'll update the method's doc comment to match. A test should check three things: a refresh with empty data gives exactly one `EmptyState`, a load more with null or empty data leaves the existing records untouched with no extra row, and a normal page still appends.